The shared logging, order-lookup and event-tracking helpers are moving to clearer names, and the multi-route confirm helper still calls the old `LogUtil.fi`, `CarOrderHelper.getOid` and `trackEventWithOrder`. It should follow the new names so it keeps building and behaves exactly as before.

This helper uses three shared utilities: `LogUtil.fi` for the release log in `onRelease`, `CarOrderHelper.getOid()` to fill `order_id` in the estimate params, and `LorreTroOmegaHelper.trackEventWithOrder` for the "kf_multiroute_pop_sw" exposure event once the intercept dialog is really shown. These utilities are being renamed across the project, to `logDebugRemote`, `getOrderId` and `trackOrderEvent`. Sibling classes such as `MultiRouteManager` are moving to the same logging name, so this file has to follow. The change is a one-for-one swap at each call site. I don't want wrappers or aliases here, because keeping the old names alive in one file would only delay the cleanup.

Nothing else should move. `order_id` is still written before `params.putAll(routesParam)`, so `routesParam` can still override `caller` and `order_id`. The log text and the event key stay the same. Because the map holds `Any?`, a null id from the renamed lookup is still accepted, as before. Other callers of the old names probably need a repo-wide search. A test should check that the estimate params still carry `caller` and `order_id` with the same override order, and that the exposure event fires only when the dialog is shown.